Client names containing an underscore come back cut short: a client built as "OBD_II" reports its name as "OBD", and the name-based command and alarm topics are built from that truncated name. A failed first connect is only printed, so callers carry on and see a confusing error later from subscribe. Calling connect again after disconnect can leave more than one reconnect loop running, and those loops keep the JVM alive. Names should round-trip intact, connect failures should reach the caller, and one client should own exactly one background reconnect loop.

In VNPTClient, getClientName splits the id on "_" and takes element 1, so everything after the name's own first underscore is dropped, and subscribeCommand uses that same piece for its topic. connect wraps everything in a catch that prints the message and returns normally, which is why the helper comments here say a failure only shows up as an MqttException from subscribe. The reconnect loop watches a shared disconnected flag that connect resets to false, so a loop from an earlier connect that has not yet noticed a disconnect can come back to life next to the new one; the threads are also not daemons.

I'll take everything after the first underscore of the id instead of splitting, rethrow from connect as an MqttException (wrapping other exceptions), and hold the current reconnect thread in a volatile field that each loop compares against itself, so a new connect or disconnect retires the old loop without a flag that can be reset. The thread gets setDaemon(true). subscribe and subscribeCommand here already declare throws MqttException, so only their comments need updating: a failed connect now throws before subscribe is reached, names are no longer cut, and the double-prefixed cassPath case yields <millis>_clientName as the name. Other callers that reuse a client field, like the Android service, probably need to disconnect the old client before creating a new one.

Tests should check that "OBD_II" round-trips through getClientName, that command and alarm topics work with underscored names, that a connect failure reaches both the listener and the caller, and that connect, disconnect, connect leaves exactly one daemon reconnect thread owned by that client.